In ComplexColumnPanel, header labels for parent columns and their child columns cast the value of getColor() to Color before using it as the label foreground. That cast is needless noise. The header-colour code should read cleanly, with no casts, while painting exactly as it does today.

When the panel builds header labels, it reads text and colour from the parent node, and again from each child node. It casts the result of getColor() to Color, presumably because that accessor used to return a more general type. I am changing the header node type elsewhere so that getColor() returns Color directly. After that, the casts are redundant and should go. I am not keeping them as a guard, because the compiler now enforces the type and a cast would only hide a future mismatch.

Behaviour should not change. The blankOut path still replaces the foreground with the label's background, so hidden headers keep their text and space but stay invisible. I still need to check every other caller of getColor() and every implementation that overrides it, so they agree on the Color return type. A test should confirm that parent and child labels get the node's colour, and that blanked-out labels use the background colour.